Several fields on the hero class have names that describe the wrong thing. The flags set while the hero stands in a door zone are called "switches", and the up/down input flags and the dash slowdown step have misleading names. The names should match what the fields actually do, so the movement code can be read without tracing every use.

In GameLogic, the door-check loop tests each level object's rectangle against the hero's drawX/drawY. When the hero is inside a kind 0 or kind 1 object, it sets Player2.switches[0] or [1] and returns. When the hero is outside an object's rectangle, it clears both. Nothing here is a switch. The flag only means the hero is at that door right now, and the up key while idle reads it to start state 56 or 78. Monster.draw also checks it to pick the alternate draw argument. I'm renaming it to atDoor instead of adding a separate door flag, because the array already carries exactly that meaning and adding a second flag would only duplicate it.

The rename has to reach every reader. That means Monster.draw, Player2's declaration and comment, and the idle up-press handling. Along with it, onPlatform becomes upHeld (GameScreen clears it after a mission), nearWall becomes downHeld, and gravity becomes brakeStep. Behaviour must stay identical, so a test only needs to confirm that door entry and exit still toggle both flags as before and that the project compiles with no stale references.